AppInfo still takes the CallaVo brand id from the separate brand.Brand type and keeps its own copy of the client's deep-link scheme. The brand check should use the Badge type from app.chat.socket instead, and AppInfo should stop holding a scheme copy. The aim is to drop these extra dependencies without changing how brand matching behaves.

The constructor currently finds a client entry and assigns it to both client and backend. It also copies found.scheme into a public scheme field. matchesClientBrand has two modes. With mode ordinal 0, brandId must equal Brand.CALLAVO.id, and null fails. With ordinal 1, any id passes, null included. Any other mode constant throws NoWhenBranchMatchedException. I want the own-brand id to come from Badge.CALLAVO.id, which other code such as BeAvatarView already imports. I will also update the doc comment so it names Badge. Keeping brand.Brand just for this one constant looks like an unneeded dependency. The switch only keeps behaviour the same if Badge.CALLAVO.id has the same value Brand.CALLAVO.id had, so I need to check that before relying on it.

Removing the scheme field is a small change, because it is only a copy of a value the stored client already carries. Anything that reads AppInfo.scheme probably needs to read it from client instead, and I still need to search the callers for that. A test should pin down matchesClientBrand in mode 0: true for Badge.CALLAVO.id, false for any other id, and false for null. It should also check that mode 1 returns true for null and for an arbitrary id.